On the Ice Cream Cat page of the Sweetland guide, the strawberry ice cream cat drawing is hidden. It is drawn before the full-size page background, which then paints over it. Every picture on a guide screen should appear on top of the page, and the guide test should catch this kind of ordering mistake.

In SweetlandGuideIceCreamCatScreen's background rendering, the first blit is strawberry_ice_cream_cat_drawing.png at leftPos + 180, topPos + 76. The sweetland_guide_bigger_straight-pages.png background comes after it and is 340 by 236 from leftPos - 4, topPos - 1. Blend is enabled, but the page texture is probably mostly opaque over that area, so it covers the drawing. The fix is to blit the page first and leave the remaining pictures in their current order. Moving the background up rather than reshuffling the drawings keeps the change as small as possible.

The guide test only checks that some blit uses the page texture. That is why it missed this. I'll make it assert that blits.get(0) is the page texture for every menu type, with a message saying the page is drawn under its pictures. The existing size > 1 check still guards the case where only the background is drawn. The other guide screens probably already draw the page first, but this test covers all of them.